The helper that builds one line of level/path output in marcus format is called parseMarcusLine, yet it formats a map into a string and parses nothing. Readers misread it as a reader. It should carry a name that says it formats, with output unchanged.

Right now parseMarcusLine takes a HashMap of keys to values and builds a string starting with "<". It writes dt first if present, then the other keys, and the ; separator depends on key index, so a trailing "; " can appear when dt is the last key. writeMarcusCode calls it once per map: the first line overwrites the file and the rest append. Nothing here reads input, so "parse" is the wrong verb. I'll rename it to formatMarcusLine and leave its body exactly as it is, trailing-separator quirk included, since this is only a naming fix.

Both call sites inside writeMarcusCode need updating. I still need to search the project for other callers of parseMarcusLine, since a missed one breaks the build. The nearby unclear variables in ProceduralGeneration, TextureManager, WeightedRandom, GameState and BadDriver get clearer names at the same time. Because no behaviour changes, a test should confirm that writeMarcusCode writes the same file content as before for a sample list of maps.